The Robolectric test classes each repeat the same setup steps. Several re-implement signing Anna in: launching the app, creating her account and signing in. Several also copy an anonymous completion listener plus a wait just to open a one-to-one conversation and get its id. ConversationJobsBase has a Bruno-only version of that, and ConversationTestBase does its own log-out-and-sign-in sequence. This copy-paste clutters each test and lets the copies drift apart. The common steps should live in one place, and the tests should call them.

In the unread-count test of LibraryStoreTest, the @Before method signInAnna launches the app, creates anna@reumalive.example with secret1 and signs her in. Then `theUnreadCountRisesOnAReceivedMessageAndFallsWhenItIsRead` builds a one-slot MyLC_Conversation array. It passes an anonymous CompletionListenerWithDataAndError to createOrOpenConversationWithUserId("marco"), waits until the slot is filled, and reads details.conversationId. NavigationTest does the same thing for Bob. ConversationJobsBase has conversationWithBruno and its own switchTo. These are near-identical copies.

I'm moving the shared pieces into AppTestBase, since every one of these classes already extends it. signInAsAnna does the launch, create and sign-in, and returns Anna's id, which ConversationJobsBase stores. conversationWith(userId) opens the conversation and returns its id. switchTo(email, password) logs out and signs in again. A shared helper beats keeping conversationWithBruno in ConversationJobsBase because LibraryStoreTest and NavigationTest don't extend that class. Those calls take "marco" and bob, so the helper has to accept any user id.

A few cases need care. conversationWith must still block through waitFor until onDone fires. NavigationTest's unread test creates Bob before it signs Anna in, so signInAsAnna must not relaunch or reset state in a way that wipes Bob. Probably it should only launch the app when that hasn't happened yet, and that needs a look. The error callback is still ignored, so a failure shows up as a waitFor timeout, as it does now. Once the helpers move, the imports for MyLC_Conversation, MyLC_Error and CompletionListenerWithDataAndError become dead in LibraryStoreTest, NavigationTest and ConversationJobsBase, and the MyLC_Conversation import becomes dead in ConversationTestBase. No new test is needed: the existing ones should pass unchanged, which shows the helpers behave the same as the inline code.